NoteListAdapter no longer fits the shared BaseListAdapter contract. The base class now takes the data type first and the view holder second, and it calls its hooks bindViewHolder and createViewHolder. The link helper's entry point is now openLink. Until the note adapter follows this, it does not compile. It should keep rendering notes exactly as it does today: author, text, image grid, media link, share count and product strip.

Right now NoteListAdapter declares BaseListAdapter with the holder type first and the Material type second. It overrides bindItem and createHolderPair, and its media click handler calls LinkOpener.open. The sibling adapters have moved to the new shape. ClientListAdapter, ConsignmentListAdapter and AgentGrouponMgrListAdapter already put the data type first, and NeedCommentOrderAdapter and MessageListAdapter are swapping theirs. Every one of them is renaming its overrides to bindViewHolder and createViewHolder. So the fix here is mechanical. I swap the generic arguments to Material, then ViewHolder. I rename the two overrides and keep their parameter lists. I switch the media click to LinkOpener.openLink. I considered keeping the old method names as thin forwarders, but the @Override annotations would break and nothing would call them, so renaming is cleaner.

The bodies stay as they are. The avatar, name and content binding is untouched. The "不支持的视频链接~" toast still shows when the link cannot be opened. createViewHolder still inflates list_cell_note with holder type 0. Probably this class's ViewHolder extends the base holder, and its declaration needs a look, since the raw-typed adapters are renaming BaseViewHolder to BaseListAdapter.ViewHolder. I should also check that openLink keeps open's boolean return, because the toast branch depends on it. A test should bind a Material through the adapter and confirm the text fields are set. It should also confirm that clicking a media link that cannot be opened still shows the toast.